The dashboard's MQTT connection status row subscribes to the connection stream on every bind and never lets go. When the row is recycled or rebound, old subscriptions keep running and pushing text into the same TextView, so stale updates can fight with current ones and subscriptions pile up. Each bind should have exactly one live subscription feeding the row.

Right now `bind` sets the status text synchronously from `connectionState.isConnected()`, then subscribes to `observeConnected()` on the io scheduler and observes on the main thread. The returned subscription is thrown away. Because the holder gets rebound, each bind leaves another live stream behind. Every one of them keeps its consumer and updates the TextView, and probably holds on to the view as well. That is both a leak and a source of out-of-order text if different models end up bound to the same holder.

I'll keep the `Disposable` on the `Holder`, since the holder is what outlives individual binds and owns the TextView. At the start of `bind` I dispose any previous subscription, then store the new one. I'm keeping it off the model because one holder can be bound by different models. Disposing in an unbind hook would also be cleaner, but I'd need to check whether this model base class offers one. Disposing before the synchronous text set means no old emission can overwrite it. A null check covers the first bind. A test should bind the same holder twice, then emit on the first stream and confirm the text doesn't change.